The shared base class for view-model fragments exposes its hooks and its view model under names that say nothing about what they do. The method that builds the view model is called getError(), the one that returns the view-model class is isInternalChange(), the hook where observers are registered is getDialog(), and the view model itself is reached through a property called disposable. Anyone reading or writing a screen, such as the availability and working-hours fragments, is misled about what each member does. The base class and every fragment using it should use names that match their real roles, with no change in behaviour.

This fragment extends BaseViewModelFragment<WorkingHoursViewModel> and overrides three base members. getError() returns ViewModelProvider(requireActivity())[isInternalChange()]. isInternalChange() returns WorkingHoursViewModel::class.java. getDialog() calls super and then observes calendarList. Everything the screen does goes through disposable: setProfile, fetchCalendars, editingDate, loadWorkHours, workHours, handleSectionAction and handleAction. Nothing in those names fits. A method named getError builds a view model, isInternalChange hands back a class, getDialog registers observers, and disposable is the view model rather than anything that gets disposed.

The cause is the names declared on the base class itself, so renaming inside one fragment will not fix it. The declarations have to change in the base class and every subclass has to follow in the same step. The names I plan to use say what each member does: createViewModel, getViewModelClass, observeViewModel, and viewModel for the property. I could add well-named aliases next to the old members and deprecate the old ones. That would leave two names for the same thing and keep the confusing ones around indefinitely. These are internal hooks, so a clean rename is simpler.

The rename has to reach every subclass. This fragment and AvailabilityEditFragment both override the creation hook and scope the view model to the activity, so the two screens share one WorkingHoursViewModel. In AvailabilityEditFragment that sharing matters: a save calls handleAction, getSaving() becoming true pops the edit screen, and the comment here says the refetched week then arrives through calendarList. There is a different AvailabilityFragment built on AvailabilityViewModel. It only overrides the class hook, probably leaving creation to the base default, and it uses disposable heavily, including inside run blocks. The calendar-availabilities fragment is in the same position. Other files change as well, so I still need to search for every remaining override and for any other use of disposable, getError, isInternalChange or getDialog. Comments that mention disposable.providerProfile need updating too.

The risky edge case is an override the compiler does not catch. If the base class renames getDialog to observeViewModel but some subclass still has a getDialog carrying the override modifier, compilation fails, which is the outcome I want. The danger is a method that happens to match another name on Fragment. Fragment already has getDialog() in some forms, for example in DialogFragment, and disposable may also appear as a local or field name elsewhere. So I have to be sure every rename targets only the base-class member, that no subclass quietly ends up overriding or shadowing an unrelated framework method, and that no real disposable field gets renamed.

Behaviour should stay exactly the same. This screen must still create its view model from the activity's ViewModelProvider, still call setProfile before the first fetchCalendars, and still observe calendarList with viewLifecycleOwner after super.observeViewModel(). moveDay, showDay and onSessionAction keep their logic, including forcing ONLY_THIS_DAY before dispatching the action.

For tests, a successful build across all subclasses is the main check. Beyond that, I would cover three things. The availability fragment and the edit fragment must get the same activity-scoped WorkingHoursViewModel instance. A save from the edit screen must still pop that screen and refresh the day list. Observers must still be registered after the base setup, so that LiveData emissions reach showDay.